CatalogueUtil, the helper that opens catalogue chapters in the reader, refers to the service callback and the account-confirmation login listener under names that do not match how those interfaces are declared. As a result the class does not build. It should implement the same callback and login-listener types that sibling classes such as OnlineReadActivityCallBack already use. That way it compiles and can still be registered with ServiceCtrl and the confirmation dialog.

Right now CatalogueUtil imports ServiceCtrl$UICallback and ConformAccountDialog$LoginSucceedListener as if each were a standalone type, and lists them in its implements clause. OnlineReadActivityCallBack already implements ServiceCtrl.UICallback and ConformAccountDialog.LoginSucceedListener, so those two are probably nested interfaces and the dollar forms do not resolve. I will drop the ServiceCtrl$UICallback import, since ServiceCtrl is already imported. I will replace the listener import with a plain ConformAccountDialog import and write both interfaces as nested references. HtmlReaderNetReqService has the same ServiceCtrl$UICallback problem and needs the same fix.

I can't apply one rule mechanically. Sibling classes are switching the other way: OrderBusiness$IOrderCallBack, CheckReconfirmBusiness$ICheckReconfirmCallBack and AccountInfoBusiness$getWoBalanceNumberImpl are being referenced by their dollar names, so those are probably real top-level declarations. For the same reason I leave WhetherIsOrdered$Do4WhetherIsOrdered and Wordsdetail$Do4Wordsdetail as they are, though I still need to check how each one is declared. I also need to confirm that the existing callback methods in CatalogueUtil still match the nested interfaces' signatures. A test should show that the class compiles, and that an instance is accepted wherever ServiceCtrl expects a UICallback and where the dialog expects a LoginSucceedListener.